The sticker picker shows a category button for every asset folder from 1 to Global.stickerCount, even when a folder has no stickers. Tapping such a button opens an empty grid. Only categories that actually contain stickers should get a button.

For each category, the loop counts the stickers in its asset folder. It fills an entry with paths of the form folder/i plus the file extension, adds that entry to holder.categories, and then always creates a Button. Each button gets an EmojiClickListener indexed by category - 1. Because that index points straight into holder.categories, I can't just skip empty folders before adding their entry. That would shift every later category's position, and the buttons would open the wrong grids. So I keep adding the entry, even an empty one, so the indices stay aligned. I skip only the button creation when stickers is 0.

I'll also update the class comment to say that buttons appear only for categories that hold stickers. A test should set Global.stickerCount to cover an empty folder alongside a non-empty one. It should check that no button appears for the empty category, and that tapping a later category's button still shows that category's stickers. The existing editor test that sets stickerCount to 2 probably needs a look.